Our activities report Umeng analytics through `com.umeng.a.g`, a class whose name says nothing about its purpose. Page views, session time, events and the flush before the process exits should go through the SDK's documented `com.umeng.analytics.MobclickAgent` entry point in every activity, so the code is readable and keeps working as the SDK is updated.

In the gesture-login activity, `onResume` calls `g.onPageStart("LoginGesActivity")` and `g.onResume(this)`, and `onPause` calls the matching `onPageEnd` and `onPause`. The exit branch calls `finish()`, `ActivityManager.clearActivity()`, `g.onKillProcess(this)` and then `System.exit(0)`. What `g` is remains unclear from its name. The methods we use match `MobclickAgent`'s public API one for one, so a straight swap of import and receiver keeps behaviour and makes it obvious which SDK is involved. I considered routing everything through a helper in `BaseActivity`, but that changes structure across many screens. A one-for-one rename is easier to review.

The page-name strings must stay exactly as they are so start and end calls still pair up. `onKillProcess` must still run before `System.exit(0)` so pending data is saved. The same swap applies to LoginActivity (including its `onEvent` ids), GoldPriceActivity, TransProcessActivity, HfiveActivity, UpBusPwdActivity and TransFromBankActivity. InviteActivity uses fully qualified names, so its calls change in place. A check should confirm the build compiles and that no reference to `com.umeng.a.g` remains anywhere.